File actions set their enabled state only once, when they are built, so it goes stale as soon as the selection changes. Only the squash action keeps up today. Every file action should follow its owner's selection so menus and buttons never offer an action that cannot run.

Today `BaseFileAction.initialize()` sets the enabled state from `canPerform(owner)`, and subclasses call it once when they are set up. `SquashAction` works around the staleness by adding its own listener on `selection` that calls `initialize` again. The other actions have no such listener, so their state is frozen at construction. Copying that listener into every subclass would work but is easy to forget. I would rather register it once in the `BaseFileAction` constructor, on the owner, and drop the copy from `SquashAction` so the recomputation is not doubled. I still need to confirm that the `selection` it listened to is the owner it passes up to the base class. Otherwise its behaviour shifts.

The listener uses the cast `((GenericNode) (Object) owner)`. This assumes every `ActionContext` owner is a `GenericNode` at runtime, so I will check each implementation. Because the listener is registered before the subclass constructor finishes, a change event arriving that early could reach a `canPerform` that reads fields not yet assigned. I expect changes to come only later, but this needs a look. I will also update the Javadoc to say `initialize` now runs again on each change of the owner. A test should change the owner's selection and check that a non-squash action's enabled state follows it. It should also check that `SquashAction` still updates correctly.